Screens backed by AssetAnalysisBoardViewModel, and probably other view models such as NewsViewModel, AssetViewModel and NavigatorViewModel, cannot be obtained through Hilt's standard view model factory, even though each has a binding module. Every one of these view models should resolve through that factory the same way, so the screens that use them load.

Each `_HiltModules` class binds its view model with `@Binds @IntoMap @LazyClassKey` and also provides a `true` boolean under the same class key. Both contributions go into plain, unqualified maps. Hilt's view model factory probably reads maps qualified with `HiltViewModelMap` for the instances and with `HiltViewModelMap.KeySet` for the key set. If so, the entries land in maps that nothing reads, so the factory never learns these classes exist. I could write a custom `ViewModelProvider.Factory` that reads the unqualified maps, but that would bypass Hilt's `ViewModelComponent` and the `SavedStateHandle` it supplies. Adding the qualifiers keeps the standard lookup.

Both methods in a module need their qualifier together. If only one has it, the class ends up in the key set with no provider, or the other way round. Annotation order does not matter, and some modules list `@LazyClassKey` before `@IntoMap`. A `provide()` that returns `Integer.parseInt("1") > 0` gets the qualifier like the rest. The same fix has to reach every view model module in the project, and each needs the `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` import. A test should obtain each view model through a Hilt-injected activity or fragment and check that it gets an instance.